The camera-info callback in the VOD screen names its parameter `it`. That hides what the value is and reads like an implicit lambda parameter, though this is a named override. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

VodCollectCameraInfo implements (EZCameraInfo?) -> Unit, and its invoke override takes a parameter called `it`. That is legal in a named override, but `it` normally means an implicit lambda parameter, so the method is harder to read than it should be. The body stores the value into activity.mCameraInfo only when it is non-null, so a null leaves the old value in place. It then logs the value through JsonUtils.toJson whether or not it is null.

I'll rename the parameter to cameraInfo and update its three uses: the null check, the assignment and the log call. I'll keep the "mCameraInfo=" log text as it is. Since the class is used as a function type, callers pass the argument by position, and the rename should not affect them. That still needs a check for any call that uses the parameter name.

The sibling device-info collector has the same problem with its mEZDeviceInfo parameter, so I'll rename that one to deviceInfo to match. A test should confirm that a non-null value updates mCameraInfo, that a null value leaves it untouched, and that both cases still log.